The service container names the plugin manager getter `getCryptoHelpers()`, and other fields carry names that don't match their types. This misleads anyone reading fragments, the activity or tests into thinking plugin loading involves cryptography. The names should say what each object is.

In this fragment, `EditorToolbarFragment` reaches the button plugins through `getComposition().getCryptoHelpers().buttonPlugins.loadButtons()`. That happens in two places: the initial load and the reset branch of the menu handler, which clears imported versions and refreshes. The object returned is a `PluginManager` that holds `buttonPlugins` and `scanPlugins` loaders, and none of it is about crypto. In `AppComponents`, the field `cryptoHelpers` and its lazy getter get the plugin-related names. The mismatched `encryptionHelper` and `notificationHelper` fields also get names matching their types, and `cryptoManager` becomes `shortcutPresenter`. Behaviour stays the same: the manager is still created once, with both loaders attached before it is stored.

I'll rename rather than add an alias, so no code path keeps using the misleading name. That means every caller has to move to `getPluginManager()`: this fragment, `NoteFragment`, `PluginsDialogFragment`, `MainActivity`, `BaseApplication` and `PluginDiscoveryTest`. Anything else that reads the renamed fields directly still needs a check. The existing `PluginDiscoveryTest` cases, now calling the new getter, should keep passing. That shows discovery and the disabled-plugin handling are unchanged.